Tidy up getBOTypingExtension in TEEngineChangeMaturityChecker. It casts values to String when they already come back typed as String. The redundant casts add noise and trigger compiler or IDE warnings. The goal is cleaner code with no change in behavior.

getBOTypingExtension walks interfaceList twice. The first time is a debug-only loop with an Iterator<String>, where each element goes through (String) i.next() before logging. The second time is an indexed loop that sets BOTypExt to (String) interfaceList.get(i) when the result equals TRUE, ignoring case. Because the iterator is declared Iterator<String>, next() already returns String, so that cast does nothing. For the indexed access I'm inferring from the iterator's element type that interfaceList is a List<String>. I should check its declaration before dropping the second cast, because if it's a raw or wider type, removing the cast won't compile.

My plan is just to remove the two casts. I'm not renaming the capitalised local Extension or turning the logging loop into a for-each, to keep the change small. Behavior stays identical, so no new test is needed beyond confirming the class compiles and existing tests still pass.